When a guest binds a Google account from the user centre and then confirms the "bind succeeded" prompt, the flow breaks before the logout. The guest should be logged out and shown the login choice. Today the user is left stranded instead of being returned to login.

The click listener in LoginManager runs when the user confirms the successful bind. It calls dismissAllowingStateLoss on TransparencyActivity.currentInstance.bindNormalDialog without checking it first. After that it hides all dialogs, logs out through UserSession with the logout callback, and shows the login-all dialog. On the user-centre path the bind dialog is probably not bindNormalDialog, so that field may be null. The first call would then throw, and the logout and login choice never happen.

I will guard that one call with a null check and leave the rest of the listener as it is. hideAllDialogs still runs and probably closes whatever dialog is open, so skipping the dismiss loses nothing. I do not want to assign bindNormalDialog on the user-centre path, because that would tie it to a dialog that flow does not use.

A test should pin the whole path down. A guest logs in and opens the user centre. They bind with a Google account and press OK on the success prompt. The engine should then get onLogoutResult with the arguments 2 and 0, and the loginAllDialog should be present.